The online game code uses bare numbers for the move index and game states, such as 0 meaning "abandon", 10 for room creation, and codes like 14, 22 or 34. These are hard to read and easy to get wrong across files. The abandon signal and state codes should be named consistently so the meaning is clear wherever they are sent or checked, with no change in behaviour.

In this activity, a move index of 0 means abandon. The timeout dialog path calls firebase.sendIndex(0). The abandon button path calls sendIndex(0) and then analyzeEnd(ONLINE_ABANDON). The receive path checks moveIndex == 0 to trigger ONLINE_OPPONENT_ABANDON. Firebase.sendIndex applies the same rule, since its comment already calls index 0 INDEX_ABANDON when it picks GAME_ABANDON. OnlineUI switches on raw state codes, and creating a room uses changeState(10). If one of these sites were edited without the others, sender and receiver would stop agreeing, and nothing would point that out.

I'll refer to Firebase.INDEX_ABANDON at all three places in this activity. Firebase's own comparison and the OnlineUI switch cases and changeState call should use the named Firebase constants too. The value stays 0, so what goes over the wire is unchanged. A simple test: sending the abandon index still moves the state to GAME_ABANDON, and an incoming index equal to it still ends the game as ONLINE_OPPONENT_ABANDON.